Several Robolectric UI tests share a video by repeating the same six steps inline. They tap the create button, pick "share video" in the dialog, fill in the game name and YouTube id, choose PS4, and submit. A few also repeat a similar profile-request flow. When the publish screen changes, every copy has to be fixed by hand. Each test should be able to share a video, or request a profile, in a single readable call.

In WatchVideoTest, the test signs Ivy in and then drives the publish-video flow by hand. It taps forum_imagebutton_create and finds post_create_button_share_video through ShadowDialog.getLatestDialog(). It casts publish_video_edit_gamename and publish_video_edit_youtube to EditText to set "Hairpin" and "zyxwvutsrqp", then taps the PS4 and submit buttons. NewestTest, SearchTest, FollowTest and OwnerListsTest copy the same block. NotificationsTest already wraps it in a private static shareVideo helper, but that helper can't be reused from other classes. I want to move that helper into the shared Drive class as shareVideo(activity, title, id), alongside tap, tab and signIn. OwnerListsTest also needs a requestProfile helper there. I'm not making a base test class, because Drive is already the single place every test uses to drive the UI.

Once the inline code is gone, WatchVideoTest no longer needs the EditText or ShadowDialog imports, so both go. The imports in the other files follow the same logic. NewestTest still uses ShadowDialog for the profile-share flow, so its import stays. Drive.shareVideo has to keep the same order of taps, including the PS4 choice. Otherwise posts would differ and the later checks on the newest shared-videos list would break. The existing assertions already pin this down, since the tests should pass unchanged after the refactor.